In the claim check list, a row's checkbox can show a tick that belongs to another row once views are reused during scrolling, so users see items as checked when they are not. Each row's checkbox should always show that row's own saved state.

In getView the adapter reuses a convertView and its ViewHolder, sets the row text, and replaces the checkbox listener so it writes to the current position's slot. It never sets the checkbox's checked state from checkedStates, though. A recycled checkbox therefore keeps whatever tick the previously bound row left on it, even though checkedStates[position] for the new row may say otherwise.

The fix is to call setChecked(checkedStates[position]) during bind. Order matters. At that point the holder still carries the old listener, which probably writes into the previous row's slot. Calling setChecked with that listener still attached would overwrite that row's saved state. So I detach the listener with setOnCheckedChangeListener(null), set the checked state, and then attach the new listener for this position. Setting the state only after the new listener is attached would also avoid the stray write, but it would fire a pointless callback whenever the recycled checkbox's state differs from checkedStates[position]. Detaching first is the usual Android pattern and makes the intent clear.

A test should check a few rows, scroll far enough for views to be recycled, and confirm that each visible row matches its checkedStates entry. It should also confirm that no entry changes just from scrolling.